Reading CSIM files crashes or drops everything whenever a single APDU transmit fails and the telephony service returns null instead of a response. This applies both when probing for a working logical channel and when selecting or reading an EF. One failed select or read should leave only that file's value empty. Other values, such as the PRL version, should still be read and shown, so the data menu keeps working on cards or modems that reject some commands.

Right now `iccTransmitApduLogicalChannel` can return null, but the channel probe calls `result.length()` and then `substring(len-4, len-2)` without checking first. A null there throws an NPE. A response shorter than four characters would make `substring` throw too. In `readEFFile` the select response also gets `length()` called on it unguarded. That path already keeps `sw1` as "" for short answers, but null still throws. The read response is passed straight back, so callers that check length and a trailing 9000 would also dereference null. A test case makes this concrete: SCM's select fails and the MIP profile's read fails. The result should be "NAI: -", a null SCM, and a PRL version of "291", which is still read.

I want to handle this where the transmit result enters the code, not wrap every caller in try/catch. I treat null as length 0. In the probe, a response under four characters gives an empty `sw1`, so the channel is closed like any non-61/90 answer and the next AID is tried. In `readEFFile`, null falls into the existing short-response path, and at the end null is mapped to "". That keeps the documented contract that callers only ever see a string, and I'll update the javadoc to say a failed transmit yields "". The test should pin down that each failure is isolated per file.